In the block list, contacts added through the adapter appear twice, a recycled row can keep another row's highlight after scrolling, and the chosen highlight colour is never saved to preferences. Each contact should show once, only the selected row should be highlighted, and the colour should persist.

Right now the adapter's add and remove call super first, then add to or remove from name as well. The parent ArrayAdapter probably already works on name, since the adapter was built on that list, so every add puts the contact in twice and the list shows a duplicate. I drop the second call and leave the list to the parent. In the click handler, editor.putInt("colorValue", colorValue) is never followed by apply, so the preference is never written. I chain apply() onto it. getView reuses convertView but never resets its background, so a row that was highlighted carries colorValue to whatever position it is reused for.

In getView I set the background from position == itemSelectedIndex: colorValue when it matches, Color.WHITE otherwise. Every bound row then reflects only the current selection and not what the recycled view held before. White matches the colour the existing test expects after a row is deselected. The test should add a contact through BlockListAdapter.add and assert that the adapter count rises by exactly one. It should also keep the existing background checks for select and deselect.